The handler types in the `handler` package have misleading names. `CacheStore` is really a message handler bound to a looper, and `ScanConfig` is really a handle to a looper thread. These names confuse everyone reading the location, GNSS, fence and sensor code. The types should be named for what they are, across every caller.

Today `LocationController` keeps a `CacheStore` field named `handler`. Its constructor takes a `ScanConfig` and passes it to `AppContext.cacheFactory.createHandler(scanCfg, null)`. Other classes do the same: `FpsSensorFeature` gets its `ScanConfig` in `onLooperReady` and builds a handler on it, and `GnssSignalCollector` registers on its handler's looper. So `ScanConfig` is a looper handle and `CacheStore` is a message handler. Neither holds configuration or cached data. I'm renaming them `LooperHandle` and `MessageHandler` rather than adding wrappers or aliases. Keeping both names would leave the confusion in place.

This is a type rename only. The factory calls, arguments and fields stay the same. In this file I'm leaving the `scanCfg` parameter name alone, though `ModelLoader` renames its parameter to `looper`. Every importer has to change together: the GNSS classes, `ThreeDmaDetector`, `ModelLoader`, `SystemStateMonitor` (which uses the fully qualified name) and probably more, plus the factory and `ThreadCallback` signatures. A clean compile is the main check. An existing test should still see `LocationController` create a working handler.